When a newer forced or personal offer arrives while the over-other-apps order popup is still showing, the popup has no way to switch to it. The old offer stays on screen, or a second popup would be needed. The popup should show the newer offer in place of the old one, and accept and decline should then act on that newer order.

The popup's card and buttons should also behave the same way as the in-app forced order dialog. Drivers should get one consistent flow whichever surface shows the offer.

Today `OrderOverlayPopup` extends `BaseViewModel` and inflates its `ForcedOrderPopupBinding` through `AppContextUtils.layoutInflater`. Its `bind` first makes a Glide call whose chain of names is unclear to me, then stores the order and the forced flag. It fills the card with an `OrderSummaryViewBinder` on `binding.orderViewForced` with an `IndexedCallback(21)`. It wires accept and decline through `ViewUtil.setDebouncedClickListener` with a `PopupButtonAction(this, 0/1)` that does not know the order. When work starts, it posts `RemovePersonalOrder` through `Events` and releases itself. Nothing lets a caller hand it a newer offer.

I want the popup to share the button handling that `ForcedOrderDialog` uses. There will be one `OrderButtonAction` that takes the owner, the order and the action index:
- Accept puts the accept button into loading, disables decline and posts `OrderCommand.Accept` with the order id and the forced flag.
- Decline posts `OrderCommand.Decline` and releases the popup.

Because the action captures the order, rebinding after a new offer attaches fresh actions for the new order. That is simpler than teaching `PopupButtonAction` to read mutable state. The card switches to `OrderSummaryBinder` on `binding.orderView` with a null handler, matching the dialog, since the forced card has no take button. I drop the unclear Glide call rather than carry it along. The popup moves onto `OverlayPopupBase`, and posting moves to `EventBus.post`.

For the new offer I add an update entry point that disposes the current view model and then calls `bind` again. It clears that model's listeners before disposing it. Otherwise the old model could still call back into the popup, which is a `WorkStateListener`, and that callback would post `RemovePersonalOrder` for the new order or release a popup that now holds a fresh offer. The null check covers the case where no model exists yet. I still need to check that the `viewModel` field update touches is the same object `bind` creates and that the work callback disposes. I also need to check that `OrderButtonAction` can reach `forced`, `binding`, `context` and `release` on the popup from outside the class.

Tests should pin down the following:
- After update, the card shows the new order.
- Accept posts `Accept` with the new order's id and forced flag, puts accept into loading and disables decline.
- Decline posts `Decline` and releases the popup.
- Disposing the old model during update fires none of its listeners, so no `RemovePersonalOrder` goes out and the popup stays up.